On the inspection query screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, and pull-up loading can stay enabled after a refresh that returns only one page. Failed requests should not move paging forward, and load-more should reflect the latest total page count.

The response handler keeps a pageIndex that is reset to 0 on refresh and probably bumped before each load-more request. When the request itself fails, or the response code is not "000", the handler stops the refresh and load-more animations and shows an alert, but pageIndex keeps the incremented value. A retry then asks for the page after the one that never arrived. I will step pageIndex back in both failure branches. I'll clamp it with Math.max(0, …) so that a failed refresh at page 0 never goes negative. Doing the rollback at failure time is simpler than delaying the increment until success, because the request path probably reads pageIndex when it builds the request.

On page 0, the current code only ever turns load-more on when totalPages > 1 and never turns it back off. I'll pass totalPages > 1 straight to setPullLoadEnable. The sibling list activities need the same two fixes. A test should fail a load-more, retry it and confirm the same page is requested. It should also refresh down to a single page and confirm that load-more becomes disabled.